In the album screen, requestData names its request-kind argument isRefresh even though the caller may pass either kind of request. The name reads like a fixed refresh flag and probably hides a same-named field. It should be renamed so the code is not misread.

requestData takes a page, an int and a type. It opens a waiting dialog, keeps only the latest one in mDialog, and passes that int to getMemberAlbum, which hands it back to mHandler. The int says which kind of request this is, but its name, isRefresh, suggests it is always the refresh value. It also probably shadows a field of the same name that the handler compares against msg.arg1, as in the sibling screens. A reader could easily confuse the two.

I will rename only the parameter, to isRequest, the same name the related screens are moving to, and leave the field, the call order and the dialog handling alone. Behaviour does not change, so the only thing to confirm is that callers still compile and that refresh and load-more replies still branch the same way in the handler.